Two local variables in MainActivity have names that mislead readers. The builder from Ia.e(this) is called h, and the int passed to the dialog constructor is called isIconized, though it does not read as a boolean flag. Rename both so the code says what the values are, with no change in behavior.

In onCreate-style setup, the code gets an object from Ia.e(this) and stores it in a local called h. It then sets i_3, j and g on it and calls a() to finish the setup. That is a builder pattern, but the single letter h hides it, so builder is the natural name. Further down, in the daily reward path, an int set to 0 is named isIconized and passed as the second argument to the n dialog constructor. An "is" prefix suggests a boolean, yet the value is an int, and it most likely picks which kind of dialog n shows. dialogType fits better, though what the values mean should still be checked in n.

This is a rename only. The types, the field assignments, the value 0, the call order and the dialog text all stay the same. Both variables are locals used only in these blocks, so nothing else needs to change. No test is needed beyond checking that it compiles and that startup and the daily reward dialog behave as before.